When a dynamic link is handled, the refreshed current user is always lost. The user fetch succeeds, but the result comes back as null, so the session user is never updated from the link flow. The fetched user should be applied to the session.

In DynamicLinkHelper, awaitAll runs over currentUserResultAsync and discountResultAsync, and index 0 is cast with `as? User`. The surrounding code imports UserResponse from the user API, which suggests the user deferred yields a UserResponse wrapper and not a bare User. If so, the safe cast always fails and currentUser is null. The existing comment says a null leaves the session user untouched, so a successful fetch looks exactly like a failed one. I'll cast index 0 to UserResponse and take its user property with a safe call. A failed fetch, or a response with no user, still gives null and keeps the current fallback.

I prefer this over changing the deferred to return a User, because the fix stays in one place and the async call is left as it is. The User import is no longer needed, so I drop it. The unchecked cast of index 1 to List<Pricing> stays. A test should check two things: a successful UserResponse updates the session user, and a failed or null fetch leaves the existing user in place.